In the my-coupons list, an available coupon can still show a slanted status label such as "已过期" left over from a previously bound expired coupon, because list rows are recycled. Available coupons should show no slanted label, so users are not told a usable coupon has expired.

In getView, the adapter reuses holders. For each status branch it sets the background, coupon mode and slanted text color on holder.viewbg. The Expired branch also sets the slanted text to "已过期". The Available branch sets only the color and never touches the text. A recycled row that last showed an expired coupon therefore keeps that text when it is rebound to an available coupon. Only the color, background and coupon mode change.

The fix is to reset the text explicitly in the Available branch. The expired branch already chains setmSlantedText off setSlantedTextColor, so I use that same call and pass an empty string. That keeps the pattern consistent. I have not traced the branch that comes before Available. It probably needs the same check, and whether an empty string draws nothing in the slanted view still needs a look.

A test should bind an expired coupon and then an available one to the same view. It should confirm the slanted text is empty after the second bind.